The entry point `setupMainApp` requires a `SnapshotStateList<Channel>`, so callers that only hold a plain list of channels cannot use it without wrapping it first. It should accept any read-only list of channels. The entry point only forwards to `mainApp`, which reads the list and never changes it.

Today `setupMainApp` takes `channelList` as a `SnapshotStateList<Channel>` and forwards it unchanged to the private `mainApp`. Its own doc comment says `mainApp` receives it as a plain `List` and cannot add or remove items through it. So the narrow parameter type serves no purpose here. It only forces callers to build a snapshot list and pulls in the `SnapshotStateList` import. I want to widen the parameter to `List<Channel>`, drop that import, and reword the comment so it no longer mentions the snapshot type.

A caller that still passes a `SnapshotStateList` keeps working, because that type is a `List`. Recomposition when items change probably still works if the caller holds a snapshot list, since reads go through the same object. I still need to check that `mainApp`'s parameter is already `List<Channel>` and that nothing inside casts back to the snapshot type. A test should confirm that a plain list renders and that an updated snapshot list still triggers recomposition.